The build fails because several call sites read members such as the module list, the device `Version`, and online/running state as properties, but those members are now plain functions. The code needs to compile again with unchanged behaviour.

This file has two such spots. The route-record check compares `com.ralranix.agri.common.device.Version` to 1 before testing `record.State == 3` and `record.RouteID > 0`. The info-bean code iterates `mUav.moduleManager.all` to collect firmware strings. Kotlin's getter-as-property shorthand only works for Java-style getters. The owning declarations are probably Kotlin functions now, such as `getAll()` and `Version()`, so the property form no longer resolves.

I could add Kotlin `val` properties to those classes so every caller stays as it is. That would duplicate the API, though. The same mismatch also shows up elsewhere with `isOnline`, `isRunning`, `isExpired`, `isInvalidate`, `UavManager.all` and the link-status history lists. So I'll switch every call site to the function form, including `Version()` and `getAll()` here.

Nothing about the logic changes. The log still fires only under the same three conditions, and the module loop reads the same list. The test is mainly a clean compile, plus a check that the firmware info still gets filled from the module list.